Utils.splitQuery fails on ordinary URLs. A URL with no query string at all, or a query with a bare key such as "&z", makes it throw instead of returning a map. It should return an empty map when there is no query. A key without "=" should map to an empty value. Callers then don't have to guard against these common URL shapes.

Right now splitQuery takes url.getQuery() and splits it on "&" without checking it first. For a URL with no query, getQuery() returns null, so the split throws a NullPointerException. For a pair with no "=", indexOf gives -1, and substring(0, -1) throws. So either URL shape blows up the caller. I'll return the empty LinkedHashMap early when the query is null. When there is no "=", the whole pair becomes the key, decoded as UTF-8, and the value is "". I'm not skipping bare keys, because a flag-style key is still meaningful to callers. Ordering and the last-value-wins rule for repeated keys stay as they are. The javadoc needs to describe both cases.

A test in RemoteDataDownloaderTest should pin two things down. First, "?q=Main+St&z" gives the map "{q=Main St, z=}", which also checks "+" decoding and insertion order. Second, "/maps" with no query gives an empty map.